The REST endpoint for testing an authentication service cannot really be used. A POST to /management/services/authentication/test has no way to pass the username, password and remote address. The endpoint is also missing from the API documentation. Callers need to send these values as query parameters next to the JSON service descriptor. The endpoint should then show up in the generated API listing like the other operations.

testAuthenticationService currently takes a ServiceDescriptor plus three bare String parameters: username, password and substitutor. None of them carries a JAX-RS annotation. A resource method like this has a single entity parameter, so the three strings cannot come from the request as the method expects, and the call cannot carry a user's credentials. The method also has none of the ApiOperation/ApiParam annotations that other endpoints probably use, so it is missing from the documentation output.

I'll bind the three strings with @QueryParam("username"), @QueryParam("password") and @QueryParam("substitutor"), and leave the descriptor as the JSON body. This keeps the signature and the call to managementService unchanged. I'll add ApiOperation with the summary "Test authentication service", a 500 ApiError, and ApiParam on each argument, with substitutor marked as not required. A test should start an in-memory LDAP server, log in, and post a serialized descriptor. It should expect 204 for the right password and 500 for a wrong one, and check that the API listing contains the new summary.